The DES helper in the verify package still decrypts Base64 text with a caller-supplied key and logs failures under the tag "ccc". This helper should do no decryption at all and simply return "" for every input, which is the value its callers already receive on failure. The internal-channel check beside it should likewise report no internal channel for any context.

Today `BrisatoDESUtil.decrypt` returns "" when data or key is null. Otherwise it takes the first 8 bytes of the key's UTF-8 form, zero-padded, runs DES/ECB/PKCS5Padding over the Base64-decoded data, and returns the UTF-8 plaintext. Any exception is logged through `Log.w` with `TAG` and turned into "". The helper should hold no key material and decrypt nothing, so the simplest faithful form is an unconditional "". I could keep the null guard and return "" after it, but every path would give the same value, so it adds nothing. I'm keeping `mKey` and `setKey`, because callers use them as the class's surface. Emptying `decrypt` lets `TAG`, the Android `Base64` and `Log` imports and the javax.crypto imports go as well. `TAG` is public, though, so I still need to search for outside references to `BrisatoDESUtil.TAG` before removing it.

Null and malformed inputs already gave "", so those callers see no difference. What changes is that well-formed input also gives "", and any caller that branches on a non-empty result probably needs a look. In the same change, `BrisatoVR.isInternalChannel` stops reading `FLAG_SYSTEM` and returns false for every context, including null, which already gave false. Tests should pin `decrypt` to "" for null, empty, and arbitrary Base64 input with any key, and `isInternalChannel` to false both with and without a context.